The two-button menu layout is hard-coded as raw numbers in several places: the ready, paused, choose-mode and Bluetooth device-list views each repeat the button position, size and row origin. Draw calls and touch hit boxes must match, and nothing ties them together today. I want one shared definition of the button layout, so a change to it moves both the drawn buttons and the touch areas everywhere.

ReadyState draws its Ready and Exit buttons at (64, 130) and (64, 182). In handleInput it checks touches against 212x42 rectangles at the same two origins, and a comment explains that they line up. ChooseModeScreen and ClientMultiModeScreen repeat the same literals, and PausedState repeats them in its present method. If any one copy drifts, a button gets drawn in one place and tapped in another. I'll put shared constants on Screen, the common base class. The subclasses of Screen can use them directly, and the game states can reach them by importing Screen. I'm choosing that over a private constant in each file, which would keep the duplication, and over a helper on Graphics, which would leave the hit-test side separate.

The device list builds rows from the first-row origin plus an offset h that grows by 52 per row. I'm keeping that offset logic and only replacing the x, the base y and the size. The stale comments that quote the literal coordinates still need a look so they don't mislead. In the same pass, the Bluetooth map key should come from the network layer's constant instead of the string "address". A test should check that each button's drawn origin and its hit rectangle stay the same: BUTTON_X with ONE_Y and TWO_Y, and BUTTON_WIDTH by BUTTON_HEIGHT.